The animal type's total-count calculation, which adds up caged, training and crossbreeding dragons, still calls a slot-counting method on the breeding slots and slot manager that no longer matches their API. The calculation needs to use the current counting API. Callers also need a public way to read an animal type's unlock level.

Today getTotalCount adds three numbers. The first is the cage's getAnimalCount, or zero when gameGrid.findBuilding finds no cage. The second is countOf on userState.getBreedingSlots(). The third is countOf on userState.getSlotManager(). Elsewhere in the project, callers such as AnimalCage.canUpgrade, TrainingAdapter and AnimalContextMenu now count slots with countOccupiedBy. So the counting method is probably renamed in the slot collections, and this file has to follow or it won't compile. I'll switch both calls to countOccupiedBy and keep the sum as it is. The meaning is unchanged: we count slots whose occupant is this type.

Separately, unlockLevel is a field with no public getter in the parts I'm editing. Other code probably needs it to decide what is unlocked, so I'll add getUnlockLevel next to toString. A test should check that getTotalCount returns cage count plus occupied training slots plus occupied crossbreeding slots, and that it still works when there is no cage.